The detail screens use bare magic numbers for API-level checks (23, 13, 11) and for values like a transparent background colour or a permission grant code. That makes the intent harder to read and easy to get wrong. Replace them with the named platform constants so each check says what it means, without changing behaviour.

In this fragment, `requestSaveImage` compares `Build.VERSION.SDK_INT < 23` on one side and `>= Build.VERSION_CODES.Q` on the other. That mix of a raw number and a named code is what makes the check awkward to read. The web view's background is also set with the literal `0x00000000`. I want to swap these for `Build.VERSION_CODES.M` and `Color.TRANSPARENT`. Both have exactly the same values, so the save-without-permission path still runs below API 23 and from API 29, and the web view stays transparent. The only other thing this file needs is the `android.graphics.Color` import.

I am not adding a helper method for the version checks. The same idiom repeats across the information, point item, video, ebook and image zoom screens, and the sibling files get the same literal-to-constant treatment there: `HONEYCOMB_MR2` for 13, `HONEYCOMB` for 11, and `PackageManager.PERMISSION_GRANTED` for 0. Doing it inline keeps each file readable on its own. Since nothing changes behaviour, no new test is needed. At most, an existing check of the permission branch on API 23–28 versus 29 should still pass unchanged.